The settings screen tests only check that the tracking opt-in and the issue-cleanup count are stored and shown again. Nothing checks the other job of the screen: deleting downloads. A user who deletes their downloaded issues in settings expects them to be gone from the kiosk, but a broken link between the two would go unnoticed. I want a test that starts with a downloaded issue listed on the kiosk page, deletes the downloads from the settings screen the way a user does, and then sees that the issue no longer appears on the kiosk page.

Right now `SettingsScreenTest` opens `StorageSettingsFragment` through its `screen()` helper and covers only the tracking switch and the cleanup count. The delete path goes from the settings screen to the storage and then to what the kiosk page reports as local issues, and none of that is tested. The honest check is the one a user makes: is the issue still on the kiosk page afterwards. So the test has to look at what the page's script would see, not only at some internal list.

The storytelling tests already have `Reader`. It is built from an issue id, probably leaves that issue downloaded, and can answer script bridge calls through the `AnsweringWebView` shadow. I'll reuse it as an `AutoCloseable` and add `@Config(shadows = [AnsweringWebView::class])` to the class, so the kiosk page's bridges answer the same way there. The catch is that `Reader.call` always aims at its own `page()`, the web view of the shown reader page. The kiosk page is a different web view. I'll add an optional `page` parameter to `call` that defaults to `this.page()!!`. Existing callers stay unchanged, and I avoid writing a second copy of the callback plumbing.

To find the kiosk page, I start `PurpleKioskActivity` with Robolectric and walk its decor view recursively. I look for the `WebView` whose shadow has a `_catalog` JavaScript interface. Matching on the bridge, rather than taking the first web view I find, keeps the helper from picking some unrelated view. The page loads asynchronously, so I wait with `reader.idleUntil` until the page exists. Then I keep that web view and call `getLocalIssues` on it both before and after the delete. The first call confirms the issue id `iss-stories-1` is listed, so the final check that it is gone actually means something. This assumes the kiosk keeps the same web view across the refresh. If it rebuilds the page, the saved reference would go stale, and I'd need to look it up again.

On the settings side there is a layout detail to pin down. With a single storage, the storage choice preference should be hidden and the delete preference should be shown. I check `isVisible` on the first and `isShown` on the second, because the delete entry has to be reachable on screen. The `delete_button` probably becomes enabled only after the download size is worked out, so I wait for `isEnabled` before clicking it. The click opens an `AlertDialog`, which may also appear late, so I wait for `ShadowDialog.getLatestDialog()` too. Then I press the positive button.

The test should establish three things. Before the delete, the kiosk's `_catalog.getLocalIssues` lists the downloaded issue. With one storage, the screen hides the storage choice and shows the delete entry. After the delete is confirmed, the same page's answer no longer mentions the issue. Every wait goes through `idleUntil` and is asserted true, so a state that never arrives fails the test clearly instead of letting it pass by accident.